When a player starts a daily challenge, leaves the app, and relaunches it, the saved game comes back as a daily deal, but the app no longer knows which calendar day it belongs to. If the player then wins, that day is never marked as completed in the daily challenge calendar, so the win is lost. A resumed daily game should remember its date across a relaunch, and winning it should mark that day as challenged, just as it would if the game had been won without leaving the app.

MainActivity keeps the day of the current daily deal in the in-memory field dailyDate, which onDateSelected sets. When the activity is torn down, the game is saved through GameSaves.saveGame, and on launch GameSaves.loadGame restores it. The Game object still reports isDailyDeal(), but nothing persists the date. After a relaunch dailyDate is probably null, so the victory path that marks the day in the challenge repository has no day to mark. That is the cause: the date lives only in memory, while the game itself survives.

I plan to keep the date next to the saved game, in the same prefs that already hold PREF_WINNING_DEALS, under a new key PREF_DAILY_DATE. It is written right after saveGame as an ISO string, or cleared when dailyDate is null, so a normal game saved later cannot leave a stale date behind. On load I restore it only when the loaded game isDailyDeal() and the stored string is present, and I parse it with LocalDate.parse. Otherwise dailyDate is null. Gating on isDailyDeal() covers the case where no game was saved and a fresh winning game starts. I could change the Game serialization in GameSaves to carry the date instead. But that format is shared and may already be on disk, and a separate pref needs no migration. The apply() write is asynchronous, and it probably lands before the next launch reads it. The test should confirm that.

The test launches MainActivity and sets level 0. It then searches forward from 2017-06-01 for a day whose DailyDeal.indexOf modulo BoardHep2.sBoardStrs.length is 0, so the deal is the first winning board, which the hints are expected to win. It selects that day, then pauses, stops and destroys the activity, and relaunches. It asserts that the resumed game is a daily deal. It plays hints for at most 500 steps, dealing from stock when the hint comes from POS_STOCK and moving otherwise. It then drives onGameWon and onSettlementAnimEnd and clicks retry on UI2_VictoryDialog.

The key assertion is that ChallengeRepositoryProvider's isChallenged(day) is true. That pins down the whole path from the saved date, through the relaunch, to the victory marking. I also update the test class's doc comment to list this new fault.